The mapper classes, including the backup one that turns an activity result into a file, are written against the unreadable RxJava interface `rx.c.f` and its method `a`. They should be written against RxJava's public `Func1` interface and its `call` method, so the code reads clearly and builds against the normal library API.

Today `ResultToFileFunc` implements `rx.c.f`, overrides `a(Object)`, and hands back its single instance from `getInstance()` typed as `rx.c.f`. The body casts the argument to `rx_activity_result.i` and passes it to `RestoreDialogScreen.resultToFile`. The names `rx.c.f` and `a` are unclear and tie the class to a form of the library that no one can read. The journal mappers follow the same pattern, so I am moving all of them to `rx.functions.Func1` in one pass. For each one I import `Func1`, implement it, rename `a` to `call`, and change the return type of `getInstance()`.

I am keeping the behaviour exactly as it is. The raw `Func1`, the `Object` signature and the cast stay, so a value that is not an activity result still throws ClassCastException, which is what the comment warns about. I considered using generic parameters, but that would widen the change. Call sites that receive `getInstance()` as `rx.c.f` probably need a look. A test should check that `call` on a valid result gives the same file as before.